The item classes build their main-hand attribute modifiers with explicit casts to double on numeric literals, such as the item_damage amount. Java widens these literals on its own, so the casts only add noise. They should be dropped in every affected item, with no change to the modifier values.

In GOD1ITEMItem the main-hand branch creates an item_damage AttributeModifier whose amount is written as (double) -1, next to an item_attack_speed modifier of -2.4 that has no cast. Passing -1 straight into the constructor's double parameter produces the same value through Java's implicit widening, so the cast changes nothing at runtime. It only makes these near-identical item classes harder to read and compare. I remove the cast and keep the literal -1, the ADDITION operation and the EquipmentSlotType.MAINHAND guard exactly as they are. I am not switching to a -1.0 literal, because plain integers read most simply here and the other items should follow one style.

The same cleanup applies to the sibling items, including Gofingot22ssItem and RubyNuggetItem, which has a redundant (double) on -2.4 as well. Other item classes probably need a look too. No behaviour changes, so a test only needs to confirm that the main-hand modifier amounts and the other slots stay as they were.